ModeActionLambda no longer compiles against the reworked auth screens. AuthScreens now exposes statusLabel in place of Title and takes the u0.o_2 composer type. The restart lambdas it sits beside implement F4.e_2 through f(...). Mode 0 must again redraw the auth status label on recomposition, and mode 1 must keep redrawing ChatDetailComposables.SectionTitle.

ModeActionLambda today implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and the second to Integer. It then branches on mode. Mode 0 null-checks the Integer and calls AuthScreens.Title with flags, updated changed flags, text and the composer. The default branch calls intValue and handles the section title. AuthScreens has moved its composable entry points to the u0.o_2 composer type, and the neighbouring restart classes implement F4.e_2 with an f method, so this class has to follow. I change the interface to F4.e_2 and rename invoke to f. For mode 0 I call AuthScreens.statusLabel and cast the composer to u0.o_2 at the call site.

I keep the local Composer cast and the argument order flags, changed, text, composer unchanged, so the two constructors and their mode split stay as they are. The Javadoc should name statusLabel. I still need to look at whether the default branch's SectionTitle call needs the same composer cast. A test should check that mode 0 redraws the status label with changed | 1, and that a null Integer still throws NullPointerException.